The pro (ads-free) entry on the home screen starts the upgrade immediately, so users never see the pro panel: the product's title and details, its price with the billing period, an optional "No thanks" row and a buy row. The panel's fragment is already in the tree but does not compile against the current panel, button-row and layout-holder classes, so it cannot be built. The pro entry should open this panel over a dimmed overlay. Its first row should close the panel and its second row should start the purchase. Users should see what they are buying before they pay.

Right now `BaseAdActivity.openProSettings` ignores its `showBtnAds` argument. It calls `upgrade`, then `syncProStatus` and `onAdDismissed`, because its comment says the pro settings panel is not in the build yet. `AdsFragment` is not buildable. Its `onCreateView` is marked `final override` but takes only the inflater and the container. No `Fragment` method has that signature, so the `Bundle` parameter has to be added. The fragment imports `ColorPickerPanel` from `app.base`, but the class is declared in `app.panel`. Its fields are `root`, `image`, `firstButton`, `secondButton`, `price` and `description`.

The fragment also reads the panel through `holder.value`. `TitleBarLayout` stores the panel in `target` for kind 4, so every `value` access becomes `target`. That includes the final `binding!!.target as LinearLayout` that `onCreateView` returns. On the button rows, the fragment uses `label`, `icon` and `root`, but `TitleBarLayout` reads `rowTitle` from `TitleBarButtons`. I'll switch to `rowTitle`, `rowIcon` and `rowLayout`, and bind each row through `TitleBarButtons.bindDefault` instead of `bind`. I should confirm those last names against `TitleBarButtons` itself. `R.string.btn_no_thanks` needs the `com.fenleza.assistant.R` import.

I'll keep the fragment's structure as it is. That covers the chain of `ViewBindings.findChildViewById` lookups with their numeric ids and the `missingId` bookkeeping, plus the description and price text built from `productDetails`. Only the names that no longer match change. Rewriting the lookups is a separate job and would make this change hard to check.

Opening the panel already exists inline in `AdapterProvider` case 20. That code dims the overlay with 0x77000000, creates `AdsFragment` and replaces `fragment_container` under the tag "subFragment". I'll move it into `openProSettings` and have case 20 call `openProSettings(false)`, so the home pro entry and the adapter share one route. The moved version also puts `showBtnAds` into the arguments; previously an empty `Bundle` was passed. The fragment needs a host for its callbacks, so `BaseAdActivity` will implement `AdsHost` and `AdsLifecycle`. `getPeriodLabel` returns the subscription period string. The first row (`onResize`) clears the overlay and removes "subFragment". The buy row (`onSaveToState`) sets up billing and hands the result to `PurchaseFlowCallback`. A flag makes repeat taps on the buy row do nothing while a purchase flow is open, and `resetPurchaseState` clears that flag.

Edge cases to keep in mind:
- With no arguments, or with "showBtnAds" absent or false, the first row keeps its layout label and icon. Only when it is true does it become "No thanks" with the stateful icon.
- The description and price are written only when product details are available.
- `onDestroyView` clears the binding, so nothing may hold on to it after that.
- The overlay lookup uses a safe call, because not every subclass of `BaseAdActivity` necessarily has an overlay view.

A Robolectric test on `HomeActivityKt` should pin down three behaviours:
- Clicking `proLayout` puts an `AdsFragment` under "subFragment" whose views read "Ads-free version", "No ads\nAll features" and "EUR €2.99 / month".
- For an unpaid user, tapping the second row ends with the user still not ads-free, no purchase flow marked open, the toast "The purchase was canceled." and "Ads free" on `proTextView`.
- A paid user gets "Pro" on `proTextView` and no banner.

The test should reset the billing test state, `BillingHelper.instance` and `GdprManagerFactory.instance` after each case.